ZYUmsAgentUtil, the analytics reporting helper, now belongs in the common module's base.utils package instead of base.base.utils. Every caller across the modules should point at the new location so that the project builds and analytics events keep reporting with no change in behaviour.

This Java file, probably a shared base activity given its imports of BaseActivityShowDialog, StatusBarUtil and BaseActivityResultViewModel, still imports ZYUmsAgentUtil from com.dorvinia.squeak.base.base.utils. Once the class lives only under com.dorvinia.squeak.common.base.utils, that import no longer resolves and the file will not compile. I am only repointing the import, not adding a re-export or typealias in the old package. A shim would keep two paths alive for the same class, and the callers I am already updating in other modules (permission helpers, dialogs, blocks, upgrade and rating flows) show the migration is meant to be complete.

The other base.base.utils imports here, such as ShowUtils, StatusBarUtil and SharedPreferencesBaseUtils, stay as they are, since only this class moves. I still need to check that this module has a dependency on the common module, and that no other file across the modules still uses the old path. No new test is needed. A full build across all modules is the check, and existing analytics calls should behave the same.